In the tutorial step list, the numbered position label sometimes shows in the wrong text color. When a row that was styled for another state is reused for a current step, it keeps that old color. Spacing built from dp values also comes out wrong on screens whose horizontal dpi differs from their density. Current steps should always use the label's default color, and dp sizes should match the platform's dp everywhere.

StepViewHolder is reused by the RecyclerView. When it binds a current step, it sets the booger tint, the position text and visibility, but it never sets tvPosition's text color. Other bind paths probably change that color. A recycled holder then shows a current step in whatever color it had before. The fix is to capture the label's textColors when the holder is created, while binding.tvPosition still has its layout-inflated state, and to restore that exact ColorStateList in the current-step branch. This is better than hardcoding a resource color, because it keeps any theme or state-based colors from the layout. Any other branch that leaves the color untouched may need the same check.

dip() currently multiplies by xdpi over DENSITY_DEFAULT. That is the physical horizontal dpi, which varies by device and doesn't match Android's dp. It should use displayMetrics.density, and the comment should be corrected to match. A test should pin down that dip(4) returns 8 at density 2, and that rebinding a recycled holder from another state to a current step restores the original colors.